SelectedOfferFlow takes its source as an unclear type, `uj0.l1_2`, instead of a standard coroutines type. This makes the constructor contract hard to read and ties callers to that type. The source should be typed as a plain kotlinx.coroutines StateFlow of RequestTripInfo?, matching how sibling flow classes are being updated.

Right now SelectedOfferFlow declares its constructor parameter `sourceFlow` as `l1_2<RequestTripInfo?>`, imported from `uj0`. The name says nothing about what the type is or what it guarantees. From how the class uses it, probably holding the current RequestTripInfo and being collected again on each collection, it acts like a state-holding flow. Typing it as kotlinx.coroutines.flow.StateFlow states that plainly: there is always a current value and collectors get it right away. The class's Flow<Offer?> contract and its per-collection behaviour stay as they are. Only the parameter type and its import change.

ServiceAreaUpdateFlow gets the same swap, so I'm doing this file the same way rather than adding a wrapper or adapter around `l1_2`. Every call site that builds SelectedOfferFlow now has to pass a real StateFlow. Those places still need a look to confirm nothing hands in an `l1_2` that isn't one. Inside the class, any call that relied on `l1_2` member names has to move to the StateFlow API. A test should feed a MutableStateFlow, update the RequestTripInfo, and check that the emitted Offer? follows it, including the null case.